The network loaders still build on the old `http` Call/Response types and old ApiClient/BaseService helper names. Now that the networking layer runs on Retrofit 2 and those helpers have new names, BundleRequestLoader no longer fits that layer. It should compile against it again without any change in behaviour.

BundleRequestLoader builds a MainApi service from ApiClient.getRetrofit(). It gates the call on ApiClient.isAvailable(true, token) and passes ApiClient.getAuthHeader(token) to removeMemberGroup. In the callback it runs checkResponseCode(response.code()) and then parses the body with parseBaseModel12 only to validate it. The callback signatures use Call and Response from the `http` package. Since ResponseCallback and the service come from Retrofit, those types need to be retrofit2.Call and retrofit2.Response. The helpers have probably been renamed as well, to isValidRequest, buildBody and checkStatus.

I am keeping this a mechanical rename and not adding wrappers or aliases. The other loaders (BundleLoader, ActionRunner, SkillLoader and the rest) get the same treatment, so the code stays consistent. The control flow stays as it is: when the check fails nothing is sent and failureCall gets a BadRequestException, and a failed parse still skips onBundleRequestDone. I still need to confirm that buildBody returns what removeMemberGroup expects, since the name suggests a body rather than a header. A test should cover both outcomes of the validity check, a rejected status code, and a successful parse reaching onBundleRequestDone.